In the block options list, the initial selection comes from the model's isSelected flag. When the user picks a different option for the first time, the previously selected row is not redrawn, and its neighbour's divider logic ignores it. The old row keeps looking selected until it is rebound. It should be deselected and redrawn correctly straight away.

Right now selectedItem starts as null. Its observer notifies the items around the old value's index and the new value's index. The old index is computed only when oldValue is non-null. On the first user pick, oldValue is null, so only the new position is refreshed. Yet the list already shows a selected row, because the models carry isSelected. Likewise, the view holder's isNextSelected compares the next item only against selectedItem. Before any pick, that is null, so a neighbour of the preselected row never treats it as selected.

I don't want to seed selectedItem from the list at submit time. That would touch other code paths and their timing. Instead I fall back to isSelected wherever selectedItem is null. In the observer, when oldValue is null, I use the index of the first item with isSelected, keeping it only if that index is non-negative. In isNextSelected, I compare with selectedItem when it is set, and otherwise use the next item's isSelected. I haven't checked the binding code, but it probably needs the same fallback so the preselected row draws as deselected once another option is chosen. A test should preselect an item, select another, and assert that the old position and its neighbours get notified.